The Classes-tab Robolectric tests in LiveLectureTest and its sibling classes can leak state from one test into the next. Every test should begin from the same fresh starting point, so that results do not depend on which tests ran before it or in what order.

LiveLectureTest runs its job test without any per-test setup, so it relies on whatever state an earlier test in the same run left behind. The sibling suites BroadcastTest, ClassicCasesTest, VideosTest and BannerTest share the same gap, and the new PagingTest and LiveRulesTest need to start clean too. LiveRulesTest saves member type and certification through CommonUtil, registers lawyers and puts live rooms into the running server. Without a reset, that state can probably bleed into the live-lecture job and change what it sees, such as the blacklist check or the list of lives.

I'm putting the reset in one shared helper, ClassesTab.newPhone(), and calling it from a JUnit @Before method in every suite. The other option is to have each test clear things by hand, which would spread the same logic across many files and drift out of step over time. Whatever newPhone() actually clears still needs a look, to make sure it covers the saved preferences and the server state. The test should show that the live-lecture job passes whether it runs alone or after the lawyer and blacklist tests.